The video splitter screen is hard to read and easy to misuse. The field that holds the video length is named as if it were seconds, but it holds milliseconds, and a comment has to warn about this. The field that holds the loaded native ad is named like a loader. The progress callback calls its part counter a percent. Several Android calls pass bare numbers instead of the platform's named values, and one call does nothing at all. I want the names and values to say what they mean, with no change in how the screen behaves.

In this activity, the duration read from `MediaMetadataRetriever` is parsed with `Double.parseDouble` and stored in `videoDurationSeconds`. The metadata value is in milliseconds, so every use divides by 1000, and a doc comment begins "Despite the name". That comment shows the name is wrong. `VideoSplitTask` also passes the same field to `splitter.split`, so the wrong unit leaks into a second file.

The fix could go two ways. I could convert to seconds when parsing and keep the name, or I could keep the millisecond value and rename the field. Converting would change the value handed to `Splitter.split`, and I would have to check what unit that method expects. Renaming to `videoDurationMs` keeps every number exactly as it is and only makes the code say the truth, so I rename. The doc comment then loses its "Despite the name" warning. In `updatePartCount`, the division by 1000 stays, so a 95 s video split every 30 s still gives 3 from floor division and is then rounded up to 4. The same method calls `Double.isNaN(splitSecondsValue)` and throws away the result. It has no effect, so I delete it along with its comment.

`adLoader` holds a `NativeAd`, not a loader. `NativeAdBinder.onNativeAdLoaded` destroys the old one and then assigns the new one. I rename it to `nativeAd` in the activity and update the three references in that binder. In `progress`, the first parameter is the count of finished parts: it is shown as "Progress part/partCount" and then scaled to a percentage. Naming it `percent` and the real percentage `perce` swaps the meanings. The parameter becomes `part` and the local becomes `percent`. This is a parameter rename on an override, so the interface it implements probably needs no change, but I should still look at it.

The magic numbers get their platform constants. The permission checks compare against `PackageManager.PERMISSION_GRANTED`, which means adding that import. `extractMetadata` uses `METADATA_KEY_DURATION` and `setProgressStyle` uses `ProgressDialog.STYLE_HORIZONTAL`. Outside this file, the same cleanup applies in related classes. `VideoSplitTask` uses `Build.VERSION_CODES.JELLY_BEAN_MR2` for the version gate. `ViewsplittedvideosResetListener` uses `DialogInterface.BUTTON_POSITIVE`. `VideoSplitterProcessClickListener` uses `View.GONE`. In `VideoSplitterActivity`, one comment's wording gets a small touch-up. Each constant has the same value as the literal it replaces: 0, 9, 1, 18, -1 and 8. The comparisons keep their direction, `!=` in the storage check and `==` in `onBackPressed`, so no branch changes.

The risky edge is a missed reference. Any other code that still reads `videoDurationSeconds` or `adLoader` will fail to compile rather than misbehave, so the build itself catches it. I should search the project for both names, including layouts and Kotlin callers that reach the fields as properties. The existing behaviours I am deliberately not touching stay as they are: the null check that throws when there is no duration, the dialog that cannot be cancelled, and paths that are recorded twice.

A test should show that nothing observable moved. The part count for a 95 s duration with a 30 s split should still be 4. A split length at or above the duration should still hide the button. Progress 2 of 4 should still set the dialog to 50 and show "Progress 2/4". The value passed to `Splitter.split` should still be the raw millisecond figure from the metadata.